The range listener names its two index parameters `higherIndex` and `lowerIndex`, in that order, which suggests the first is the larger value. This is misleading to anyone reading or forwarding them. The names should describe what the values actually are, so callers are not confused about which index is which.

`RangeChangeListener.onRangeChangeListener` takes two ints, `higherIndex` and then `lowerIndex`, and passes them unchanged to `owner.changeListener`. It never uses them itself. It sets `owner.heatTarget` and related state from the label strings. The callback comes from `RangeBar.OnRangeBarChangeListener`, and in that kind of range bar the two indices are probably the left and right pin positions, not "higher" and "lower". The current order reads backwards: the first argument is named as if it were the larger one.

The fix is to rename the parameters to `leftPinIndex` and `rightPinIndex` and forward them under the new names. The order stays the same, so callers see no change in behaviour. I won't swap the arguments, because that would change what downstream listeners receive. I should check that other implementations of the interface use the same names. No test is needed beyond confirming that values are still forwarded in the same order.